Lambdas and callbacks across the map, sheet, dialog and notification code return the unit result through an opaque reference, `n7.n_2.a`, instead of Kotlin's `Unit`. Readers can't tell what these handlers return, and that makes them harder to follow. They should plainly return `Unit`, with behaviour unchanged.

In this Kotlin file, the `action` and `action1` helpers wrap a block in `b8.Function0` or `Function1`, run the block and return `n7.n_2.a`. `MapView` also passes `n7.n_2.a` as the argument when it invokes `MapOverlayUpdater`. The name says nothing about what the value is, and the whole codebase uses it as the unit result. I'll replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm doing a direct replacement rather than adding a local alias or constant, because an alias would just be another layer of indirection.

The risk is identity. If `n7.n_2.a` isn't actually the same object as `kotlin.Unit`, any caller that compares or casts the result would behave differently. I still need to check that, and also whether the `MapOverlayUpdater` invoke argument is read anywhere. Every Java class that returns it needs `import kotlin.Unit` added, and I'll search for leftover `n7.n_2.a` references. A test should confirm that `action` and `action1` still run their blocks and return `Unit`.